The scan presenter's method for handling a scan is named and documented as if it parses raw scanned text or a ticket. What it actually receives is an application number that is sent to fetch ScanInfo. The name and docs should say that, so callers and readers aren't misled.

Today `ScanPresenter.parseScanResult(String ticket)` passes its argument straight to `ScanApi.getScanInfo` and shows the returned ScanInfo. It does no parsing at all. The contract's Javadoc says it takes "the raw scanned text", and the presenter calls the value a "ticket". The value really is the application number the code carries. That mismatch invites someone to add parsing in the wrong place or to misread what the backend expects.

I'll rename the method in `ScanContract.Presenter` to one that says it loads scan info. I'll rename the parameter to `applyNo` and fix both doc comments. I'll update `ScanActivity`'s call, which forwards the decoded string `s` after `stopSpot()`. Behavior stays the same, including the error handling in the observer.

Any other implementers or callers of the old name need a look, since the interface change will break them at compile time. A test should confirm the argument reaches `getScanInfo` unchanged.